Every screen that opens a fragment through FragmentHelper.add passes a bare 1 or 2 to pick its transition animation. Nobody can tell from the call what 1 or 2 means, so a wrong animation is easy to pick. The choice of animation should be readable at the call site.

In MainActivity, FragmentLocationDetails is added to R.id.content_frame with addToBackStack false and a trailing 1. Elsewhere the same helper gets 2 for pushes such as FragmentLoveCard, FragmentAddPhoto and the detail screens. From the surrounding calls, 1 seems to mean a slide and 2 a push. That meaning lives only inside FragmentHelper and is never spelled out where the call is made. I want named constants on FragmentHelper, ANIMATION_SLIDE and ANIMATION_PUSH, and every caller switched to them. I prefer constants over an enum here because they keep the int parameter and the helper's existing switch or branch, so behaviour cannot shift.

The risk is mapping a call to the wrong name. I need to confirm in FragmentHelper that 1 is the slide and 2 is the push, and give the constants exactly those values. Then I replace every literal across the callers, including the ones in files I haven't opened yet. A quick check that each screen still animates as it does now is enough.